A company's 未接单 (not yet taken) order list keeps its first page in the local cache, just like the taken-order lists. As a result, goods the company has just published do not appear there until the user pulls to refresh, so the screen looks as if the publish failed. 未接单 should keep no cached copy and should always show the server's current list. The taken-order lists such as 已接单 should keep their current behaviour: show the cached first page until the user pulls to refresh. The S31 test should cover both behaviours.

The S31 test uses 未接单 to prove the caching behaviour today. It publishes 钢材, opens the list, goes back, publishes 水泥, reopens, and expects only 钢材 until a pull. Once 未接单 always reads from the server, that expectation is wrong, because 水泥 would show at once. I keep the caching check but move it to a list that still caches. After publishing 钢材 and after publishing 水泥 I mark the delivery as taken with `benRequestManager.updateDeliveryStatus(publish(...), 3, null)` and open 已接单. I'm reading status 3 as the taken state that lands a delivery in 已接单, which is probably right, but I should confirm it against the list's query.

The test then needs the opposite half. I publish 木材 and open 未接单, then go back, publish 砖块 and reopen. Both must be present with no pull in between, and that is what pins the fix. The 已接单 half still has to show that 水泥 stays hidden until a pull and appears after one. That makes sure the change didn't simply turn caching off for every list.

Pulling to refresh is something other tests will want too. So I'm moving the `ptr` view search and the `autoRefresh`-plus-`idle` step out of this class into `AppTestBase` as `pull()`. That is better than keeping a private copy here, and it means dropping the now unused `View`, `ViewGroup` and `PtrFrameLayout` imports from this file. I'm also adding `enterprise()` to the base, which calls `getLogisticsCenterId` the way the company certification screen does when it opens. The LC push test has its company user publish goods before anything has created an enterprise. Publishing probably depends on that enterprise existing, given that deliveries carry a `publisherEnt`. The call goes right after sign-up, so that test keeps exercising the push flow instead of failing on a missing enterprise.

There are edge cases to watch. The status update runs synchronously against the store, so the next list open should see it, but I need to be sure no `idle()` is required in between. The 已接单 cache must not be invalidated by the status change itself, or 水泥 would appear before the pull and the test would no longer pin caching. I'll also check that no other test relies on 未接单 showing stale data.